The Robolectric UI tests wait a fixed 0.7 seconds of frames after opening or closing dialogs and panels, then assert on position or visibility. This breaks if an animation runs longer or frames run slow. Tests should wait until the motion actually finishes, without hanging forever.

Host already has a run method that keeps calling graphics.onDrawFrame and idling the main looper until a wall-clock deadline passes. The tests guess that 0.7 seconds covers a dialog's slide, so timing decides whether they pass. The real condition they care about is whether the actor still has actions queued. I'll add a helper that takes an Actor and calls run(0) for one frame at a time while actor.hasActions() is true. That ties the wait to the animation itself, not to a longer magic number. If the actions never clear, it throws an IllegalStateException naming the actor once ten seconds have passed, so a stuck animation fails clearly instead of hanging.

In KitJobsTest, each run(0.7f) that comes before a position or visibility check switches to settling on styleDialog() or child(4). After the back key closes the style dialog, I'll also settle it so its closing slide finishes before the PLAY tap. One edge case: if the actor has no actions when the call happens, the loop never runs, so settling only helps once the tap or key has already queued the action. The tests already check that child(4)'s Y is below and above zero and that the style dialog shows six children, and those checks should stay stable.